The realm message classes are moving to one shared toString helper type. PrivateMessageBroadcast still overrides writeToString with the old builder type and its append calls, so it no longer matches its parent. It should produce the same fields as before through the shared helper.

Right now PrivateMessageBroadcast overrides writeToString taking and returning a ToStringBuilder. It calls super, then appends fromUserId, toUserIds and chatText. The parent chain (RealmBroadcast and, above it, types like ActionMessage) is switching its writeToString signature to Guava's MoreObjects.ToStringHelper. Once that happens, this @Override no longer matches and the class will not compile. I could keep a small adapter that wraps the old builder, but that keeps two string-building types alive for no gain. Changing the signature and swapping append for add is the smallest edit, and it is what the sibling classes are getting. I'll add the Guava import at the top.

The field names and their order stay exactly as they are. chatText is still included, so the javadoc warning that logging this object logs the message body remains true, and I'm not changing that here. PrivateMessageRequest needs the same treatment, with its two append calls. The rendered format now comes from Guava's helper, and nulls show up as "null" by default. Any test or log check that matches the old output text probably needs a look. A test should pin down that toString still contains the super fields followed by fromUserId, toUserIds and chatText.